Stock rows call their stock-table identifier `itemId`. The stock views, supply and price-correction actions all use it, and it is easily mixed up with the product or invoice item ids used elsewhere in stock movements. Rename the field on stock rows so it reads unambiguously as the stock id, with no change in behaviour.

This action reads `((StockItem)row).itemId`. It uses the value to look up the old stock, to fill the `StockEntry` passed to `logic.supply`, and to check `isFinishedProduct`. The value is really the id of a row in the stocks table. Stock movements also carry a separate item id, for an invoice or order line, so the name `itemId` invites confusion. I am renaming the field on the row and entry classes to `stockId`. Adding an alias would leave both names in use, so the rename is cleaner. Every reader has to follow, including `StockEntry.stockId` here, the mouse listener's selection set, the modify action, and the faptic panel's calls to `saveFapticQuantity` and `updateFapticQuantity`.

I am keeping the local variable `itemId` in this method, since it only carries the stock id into `getStock` and the entry. The behaviour should not change: the same integer reaches `getStock`, `supply` and `isFinishedProduct`. The build will catch any reference I miss. A test should check that a price correction still supplies to the same stock id, and that finished products still get their price updated.